In the flask tooltip code, the local variable that holds the stripped tier id is named `upgradeItem`. It is not an item, only the segment used in the `tooltip.oreganics.flask.<x>.need` and `.bonus` keys. Renaming it to say what it holds would make the tooltip code easier to read. Tooltip output should not change.

For any tier other than BASIC, the tooltip builder takes `tier.id()` and removes "_flask", so "thermal_flask" becomes "thermal". It then uses that string twice to build translation keys, one ending in ".need" and shown in gold, and one ending in ".bonus" shown in aqua. The variable holding it is called `upgradeItem`, which suggests an ItemStack or an item id. It is actually a fragment of a language key, and the nearby comment already calls it part of a key. I will call it `key`. A longer name such as `tierKey` would also work, but the scope is three lines and the comment gives the context.

This is a pure rename. The string concatenation, the colours and the BASIC guard stay exactly the same, so no lang file needs to change. The same kind of naming cleanup is happening elsewhere in the mod. A test, if any, should check that the thermal tier still resolves `tooltip.oreganics.flask.thermal.need` and `.bonus`, and that BASIC adds neither line.